The clock-tap setting must keep showing the selected tap action. Many getters and setters on the widget preview activity are named after settings they do not touch, so callers cannot tell what they read or write. Accessor names should match the values they handle.

This fragment builds the clock-tap summary by passing `activity.getBackplateAlpha()` to `getLocalizedString`, both when the view is bound and again in `onResume`. Under the current naming, that getter returns the tap action. The real backplate alpha is read through `getAlpha` and written through `setAlpha2`, and the tap dialog stores its choice through `setSecondsEnabledIndex`. I am renaming the accessors on `WidgetPreviewActivity` and its subclasses so each name says what it does: backplate alpha becomes `getBackplateAlpha`/`setBackplateAlpha`, and the tap action gets `getTapAction`/`setTapAction`. Once that is done, leaving this call alone would feed a 0–255 alpha into `getLocalizedString` and show the wrong label. Both places in this fragment therefore have to switch to `getTapAction()`.

Every other caller moves with the rename: the backplate, date and clock option fragments and `ClockTapSettingsActivity`. The compiler only catches names that disappear. A name reused with a new meaning, like `getBackplateAlpha`, still compiles, so each such call site needs a manual check. A test should pin down two things. First, the clock-tap summary shows the localized label of the stored tap action on first bind and after resume. Second, picking an option in the tap dialog changes that summary.